After the welcome screen, onboarding checks for trackers and then goes straight to the final navigation. New users never see the quick tour. The tour should run as its own step after the tracker check and before the final step, so that it can be offered until the user has been onboarded. Ordering and fallback should stay as they are for the other screens.

Today the screens form a chain through each screen's `next`: WelcomeScreen, then TrackerScreen, then FinalScreen. `observeCommand` walks the screens after the current one using `ScreenIterator`, which never yields the starting screen. It takes the command of the first screen whose `isAvailable` emits true. If none qualifies, or this is the last screen, it uses the current screen's own command. FinalScreen is always available, so from WelcomeScreen the result is either CheckTrackers or NavigateOnSuccess. There is nowhere for a tour to fit. I could special-case the tour inside `observeCommand` or fold it into FinalScreen. Adding another link to the chain is cleaner, because it reuses the same iteration and fallback logic.

So TrackerScreen's `next` moves to a new TourScreen. TourScreen issues `ViewCommand.ShowPending` and hands on to FinalScreen. Its availability comes from `viewModel.userRepository.hasPendingTerms()`, wrapped in `Single.fromCallable`: the screen counts as available when that call returns false. The tour is what marks the user onboarded, and `hasPendingTerms` reads that state, so I need to check carefully that this condition matches "show until seen". A test should pin down both outcomes. With TrackerScreen unavailable, WelcomeScreen should resolve to ShowPending or NavigateOnSuccess depending on what `hasPendingTerms` returns. A tracker-available case should still yield CheckTrackers first. The KDoc on `observeCommand` and the iterator comment both describe the order, so they need updating too. Whatever handles `ShowPending` in the view probably also needs a look, to make sure it launches the tour from this flow.